Swimmers can edit a club they run, but they cannot start a new one: the club search offers no way in, and the club form only knows how to edit an existing club. Creating a club should begin from the search (unless the search is only picking a club for another screen). The swimmer should first see any clubs already using that name, pick the club's place, and land on the new club's profile as its active owner. Separately, when the server refuses a save, the swimmer should see the server's own message and keep the form.

Today CreateEditClubFragment assumes a club arrives under KEY_CLUB_PROFILE_DATA. It fills the name, description and practice inputs from it, posts to mobile/clubs/updateclub with the club's id, writes the updated club back and goes back. With no club there is no creation path: nothing gathers a location, and nothing checks for duplicates. When a response comes back unusable, it calls onSaveFailed, and that probably gives a generic complaint rather than whatever the server said. SearchClubsFragment only sets up its toolbar, so there is no way to reach a blank form.

For creation I want the form to reuse pieces the app already has, not grow its own dialogs. ConflictClubDialogController already searches clubs by name and shows them in a dialog with a keep-creating button, and it accepts a callback. So when there is no club and no place yet, saving runs the name search. The keep-creating callback opens LocationSelectorScreen, and the picked row (description, lat, lng) is kept as the place. The save then goes through again with latitude, longitude and address added to the body. Checking for a missing place inside save keeps a single entry point, and the name check runs every time the swimmer saves before a place is picked. On success, the new club's profile should replace the form rather than be pushed on top of it. Otherwise back would return to a form for a club that already exists.

The create entry belongs on the search toolbar's left text. It should only appear when the search was not opened to pick a club for another screen. The saved state key KEY_POOL_SELECTED marks that case, so I show the entry only when that key is absent.

For refusals, the update or create response can carry a message. When it does, I toast it and leave the form in place so the swimmer can read it and decide what to do. A refused edit must not write anything back to the held club or leave the screen.

Edge cases are mostly covered by the flow itself. An existing club never goes through the conflict or place steps. A club of the same name is offered to join but must not block creation. The fragment needs a MainActivity for the controller, and the save already bails out when there is no activity or the application is not a SwimApplication.

The first test should drive the whole path in ClubsTest with another owner's "River Rays" already present. It opens the search, taps the left toolbar text, types the same name and saves. It then waits for the conflict dialog and checks that the offered row at position 1 reads "River Rays" before keeping on creating. Next it types "San Fran" into the place dropdown, taps the first place, and waits for ClubProfileScreen showing the name. On the backend it checks that the club from the last clubdetail query has one member, that this member is me as OWNER with status ACTIVE, and that the latitude is 37.7749. The welcome dialog should be showing with title_your_club_created. After dismissing it, pressing back should land on the search, which proves the form was replaced. The second test sets me as ADMIN and opens the editor, then demotes me to MEMBER on the backend before saving. It expects the toast "Only the owner or an admin can edit this club.", checks that the editor is still showing, and checks that the stored name is still "Demoted Dory".